The main page panel's search box code uses meaningless local and parameter names. The dropdown background shade is held in a variable called dd. The text-change callbacks take i, i1 and i2. The item-click handler takes i and l. Anyone reading the paste detection or the suggestion selection has to look up the listener signatures to know what each number means. I want these renamed to descriptive names that match the standard Android meanings, with behaviour left exactly as it is, so the search code can be read and maintained safely.

The search box setup in MainPagePanel computes a grey shade of 235 for the light theme or 40 otherwise and stores it in dd. It uses that value for all three channels of the dropdown background. The TextWatcher uses the auto-generated parameter names i, i1, i2. onTextChanged decides that a paste happened when i is 0, i1 is 0 and i2 is greater than 1. The OnItemClickListener uses i and l, and uses i to bound-check against adapterView.getCount() before calling getItemAtPosition. None of this is wrong, but the names hide the intent. The paste heuristic especially reads as noise unless you know the argument order.

The names should follow the Android framework signatures. The dropdown value becomes dropDownShade. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The argument positions differ between those two callbacks, so I have to be careful not to copy one set onto the other. In onTextChanged the third argument is count and the second is before. The paste condition therefore reads start == 0 && before == 0 && count > 1, which is the same test as before. onItemClick gets position and id, and both the bounds check and getItemAtPosition use position. The unused id parameter is renamed only for clarity.

Every change is a pure rename inside a single scope. There is no shadowing risk: the new names don't collide with fields like mIsPasted or mForcePasted, and the anonymous classes don't capture the renamed locals. This fits a broader cleanup across the project, where similar cryptic names are being replaced in other classes. No behaviour test is needed beyond compiling. If the paste detection or the item selection is covered, those tests should still pass unchanged. Any check here should confirm that a multi-character insert at position 0 into empty text still sets mIsPasted, and that tapping a suggestion still resolves the right WikiPage.